This fragment registers its own callbacks in the shared page-changed and ad-dismissed hooks on ChatUtils, and nothing ever clears them. After the fragment is destroyed, those hooks still point at it, so a later page change or ad dismissal reaches a dead fragment and can crash. That includes a fragment whose task adapter was never set up. The same crash can happen when a chip is tapped or a page changes before the adapter exists. A destroyed fragment should stop reacting to these events, and if a newer instance has taken over the hooks, its callbacks must keep working.

Right now the fragment's view setup attaches click listeners to chip1 through chip4, and each one calls `taskAdapter.setTasks` with one of its lists. It also installs a page-change handler on `ChatUtils.onPageChanged`. For pages 1, 2 and 3 the handler selects chip2, chip3 or chip4 and pushes the matching list. `ChatUtils.onAdDismissed` is probably set close by in the same setup. These hooks are shared, long-lived properties, so the lambdas keep a reference to this fragment after it goes away. When one fires later it touches `binding` and `taskAdapter` of an instance that is gone. `taskAdapter` is a `lateinit`, so any path that runs before it is assigned throws an uninitialized-property error. That can be a chip tap or a page event that arrives early or after teardown.

I plan to fix this in two places. First, every `setTasks` call in the chip listeners and the page handler gets an `::taskAdapter.isInitialized` guard. The chip still updates its colours, and the list is only pushed when an adapter exists. Second, right after setup I record the exact lambdas now sitting in `ChatUtils.onPageChanged` and `ChatUtils.onAdDismissed`, in two private fields typed `Any?`. I only need reference identity, so the type doesn't matter. In `onDestroy` I reset each hook to an empty lambda, but only if it is still `===` the one this fragment stored. Clearing them without that check would be simpler, but a new fragment instance may already have registered its own callbacks before the old one's `onDestroy` runs, for example on recreation. Clearing blindly would break the live instance. I still need to confirm that `{}` fits the declared function types of both hooks. For a single-parameter type such as the page callback, the implicit `it` makes that work.

Edge cases follow from this. If setup never reaches the point where the lambdas are recorded, both fields stay null. The identity checks then fail and nothing is touched, which is correct. If the adapter is never initialized, chip taps and page events just recolour chips. `super.onDestroy()` is called after the cleanup.

A test should show three things. First, after a fragment is destroyed, invoking `ChatUtils.onPageChanged` and `ChatUtils.onAdDismissed` does nothing and does not throw. Second, with two instances where the second registered last, destroying the first leaves the second's callbacks in place and working. Third, firing a page change for 1, 2 or 3, or tapping a chip, before the adapter is set does not crash and still updates the selected chip.